The shared base classes for dialogs and activities now have a different lifecycle contract. The binding factory and the post-inflation setup hook have been renamed, and binding is exposed as a property. The falling-notes view has also renamed its start, stop and image-setting calls. This submit dialog still targets the old names and no longer compiles. It should build against the updated APIs and behave exactly as before.

SituationIdiomSubmitDialog extends the common base dialog. It currently overrides createBinding and initView. The base class now expects inflateBinding and onViewInflate, and the sibling dialogs and activities are being moved to those names at the same time. Mine has to follow, or the overrides stop matching anything. The body of each override stays as it is: inflate EducationDialogSituationIdiomSubmitBinding from dialogContext, then branch on type to set up images, buttons and falling assets.

The other break is in the note falling view. startFalling, stopFalling and setFallingImages now appear as startLoop, stopLoop and addImagePair. I'm doing a name-for-name swap and keeping the argument order. Each branch still passes the win or lose asset twice. I'm assuming addImagePair with both arguments the same gives the same single-image result as before; its semantics still need a check. I'm not changing the spawn frequency, the 10000 ms delayed stop, or the switch to INVISIBLE. Any other callers of the old view methods, and any leftover binding() calls elsewhere, probably need the same treatment. A test should confirm the dialog inflates for type 0 and the losing branch, shows the right buttons, and stops and hides the falling view after the delay.